When the message queue is down, EnfileiradorArquivos keeps retrying enqueue forever. Interrupting the worker thread does not stop this. The interrupted sleep is only logged, the interrupt flag is restored, and the loop starts another attempt. A daemon that is being shut down can therefore hang on a file it will never deliver. What we want is for an interrupted worker to give up on the current file and leave it in the pendentes folder so a later run retries it. We also want a test that proves this.

Right now the callback in EnfileiradorArquivos runs a while(true) loop. Each pass calls executaDelay and then tries the Enfileirador. When the enqueue fails, it waits 15 seconds, going by the existing comment. If that sleep throws InterruptedException, the catch logs "Sono da thread interrompido", calls Thread.currentThread().interrupt() and loops again. The interrupt is never acted on. The outcome I want is that the attempt is abandoned and the file stays where it is. The daemon already has a way to express "not now" to ProcessadorDiretorioEntradaSaidaDaemon: throwing AtrasarProcessamentoException. So inside the catch I keep re-setting the flag and then throw AtrasarProcessamentoException(null, null). I prefer this to simply returning, which would probably make the daemon treat the file as processed and move it to processados. I also prefer it to a generic failure, which would send the file to the erro folder. Neither is right for a queue outage.

The daemon needs a matching adjustment. In the pending phase, a file that is still present after processar must not be counted as finished. The infinite scan also has to break out when its own sleep is interrupted. Otherwise restoring the flag does nothing useful there either.

The test uses a fake Enfileirador that records the calling thread, counts calls and always throws EnfileiramentoException. Once the file has been written to entrada, the test polls until the thread has been captured. It then interrupts that thread, joins with a timeout, and asserts two things: exactly one attempt was made, and pendentes/nota.txt still exists. That pins down both halves, no retry after the interrupt and no loss or error-move of the file.